The share menu listener for the browser share screen still calls BrowserShareActivity's old static helpers, startFacebookShare, shareToApp and getShareUrl. Those helpers are being renamed, so the listener no longer compiles. Facebook, WhatsApp and "more" sharing from the browser must keep working as before.

Right now the listener picks what to do from the selected menu ordinal. For FB it checks network connectivity, shows a loading message and starts the Facebook share. For WHATS_APP it shares the page URL to an app with a null Uri. For OTHERMORE it passes the URL to ShareUtils.shareText. Any other choice goes back as a result intent. BrowserShareActivity is moving to callShareToFacebook, callShare and getUrl. The listener and the Facebook callback are also moving into app.browser.actions under new names, and the activity now creates them directly. So this listener only has to follow the renames. It is a rename, not a change in behaviour: the three branches, the network check and the loading message stay as they are.

It's still worth checking that callShare keeps the same (activity, text, uri) parameters and that getUrl returns the same value as getShareUrl did. Other callers of the old names probably need updating too. A test should check that each ordinal still reaches the right share path and that FB with no network still shows the network error toast.